Ringing a vehicle's alarm reports failures with its own hand-written branching over result types, taking the text from the error model in one case and from the throwable in the other. The error text shown when the alarm request fails should come from the same shared rule the app uses elsewhere, so messages stay consistent and this screen does not drift on its own. The system-configuration loader's doc comment should also say what it actually loads.

Right now `ringAlarm` calls `rideAlarm` and, inside `safeCall`, switches on the result. A `Result.Failure` posts `OnRideAlarmError` with `errorModel.message`, and a `Result.Error` posts it with `throwable.message.toString()`. Everything else is ignored. That duplicates logic that belongs on `Result` itself. I'll use the shared `message` extension from `com.meldalin.common.utility` and reduce the handler to a single check: if the result is not `Result.Success`, post `OnRideAlarmError(it.message.toString())`. I prefer that to keeping the `when` with the extension inside each branch, because the branches would then be identical. One edge case needs a look. If `Result` has other non-success subtypes, such as a loading state, they would now also post an error, whereas before they were dropped. I need to confirm the sealed hierarchy before relying on the negated check. The `toString()` also turns a null message into the text "null", as the `Error` branch already did.

Separately, the `getSystemConfiguration` KDoc should mention area colours and that `onAnswered` runs afterward. A test should pin the text of `OnRideAlarmError` for both a `Failure` and an `Error` result, and check that a success posts nothing.